In PagedMailList.selectItem, the local variable that carries the neighbour flags into MailView.open is named itemIndex1. That name suggests a list position, but the value is a bitmask. Give it a name that says what it holds, so readers don't misread how a mail view is opened. Behaviour must not change.

When the selected row is a MailListItem, selectItem builds an int as a bitmask. It sets bit 1 when cursor is greater than 0, meaning a row exists before this one. It ORs in bit 2 when cursor is less than getItemCount() - 1, meaning a row exists after it. The int is then passed as the fourth argument to MailView.open. The existing comment already describes it as flags, but the name itemIndex1 reads like an index. Someone could easily pass cursor there or do arithmetic on it. I am renaming it to viewFlags, which matches how MailView probably uses the value.

This is a pure rename of a local. I am not touching the computation or the other arguments (mailItem, false, this, 0), nor the setPageInfo(pageOffset, messageCount) call. No other file refers to a local, so nothing else needs editing. A test of the first-row, last-row and middle-row cases should still pass 2, 1 and 3 to MailView.open.